Listing Lambda functions across regions builds a new AWS Lambda client for every page of results and never closes any of them. For accounts with many functions or regions, connections and threads pile up. Use one client per region and always release it, including when an error occurs.

Right now getAllFunctions loops over regions and resets nextToken for each one. Inside the do/while pagination loop it calls ServicesRequests.getLambdaClientBuilder(credentials) and builds a fresh AWSLambda client on every iteration, so a region with many pages creates many clients. None of them gets shutdown() called, so their HTTP connection pools stay alive. The catch block logs the exception and keeps going, which means a failing region leaks its clients as well.

I'll declare the client as null before the try, build it once per region ahead of the do loop, and shut it down in a finally with a null check. The null check covers the case where the builder itself throws. I'm not sharing one client across all regions because the builder is bound to a region through withRegion. Behaviour stays the same: pagination per region and partial results on error. A test should confirm that shutdown runs once per region, on both success and an exception thrown mid-pagination.